The network view models, including the forgot-password one, chain their Retrofit calls through single-letter methods named `h`, `e` and `w`. What these do is unclear. Nobody can read the request flow without tracing them, and they probably do not resolve against the RxJava types the services return. Each request should use the standard RxJava operators for applying the shared IO-to-main transformer and subscribing an observer, with the callbacks unchanged. In the same view model, `resetPassword` should send its request to the service's current-code check endpoint.

Every request method in ForgotPasswordModel follows the same shape. It builds a service with `Api.createService`, calls one endpoint with the `BaseMap`, then passes `Api.ioMainTransformer()` to `.h(...)` and an anonymous `MyObserver<T>` to `.e(...)`. LoginModel, CartModel and LogoutModel use the same shape. LoginModel also has one call that hands a bare `Consumer` to `.w(...)`. The names say nothing about what they do. Judging from the arguments, `h` applies a transformer and `e` attaches an observer and returns it. `w` subscribes a plain success consumer.

The fix is to call the operators those arguments are made for. A transformer goes into `compose`, and `MyObserver` instances go into `subscribeWith`. `subscribeWith` matches the current pattern better than `subscribe` because it hands the observer back, just as `e` appears to. The lone `Consumer` case in LoginModel becomes `subscribe(Consumer { ... })`. Its contract stays the same: only the success value is used, and there is no error branch. I could write extension functions named `h`, `e` and `w` that wrap the real operators. That would keep the call sites compiling, but the unclear vocabulary would remain, so I'm not doing it. I also don't want to restructure these methods into a helper, because the bodies differ in which LiveData they set and how they treat errors.

In ForgotPasswordModel, `resetPassword` currently calls `resetPassword` on `HttpService`. The wanted behaviour is to call `checkCurrentCode` with the same map and keep the `MyObserver<BaseData>` handling. I need to confirm that `HttpService` declares `checkCurrentCode` taking a `BaseMap` and returning something whose element type is `BaseData`. Otherwise the observer's type parameter will not line up. The function name stays the same so callers don't change. That does leave a slight mismatch between the name and the endpoint, which I'll note.

Alongside this, LoginModel's `wxUserInfo` changes from `MutableLiveData<WxUserInfoBean>` to `MutableLiveData<LoginBean>`, and the `WxUserInfoBean` import goes with it. Anything that posts to or observes `wxUserInfo` has to be checked, because observers expecting the old bean type will no longer compile. The other view models probably carry the same `h`/`e` pattern too, and they need the same treatment. A project-wide search for `.h(Api.ioMainTransformer())` should find them. Once nothing calls `h`, `e` or `w`, whatever declares them may be dead code. That still needs a look before removing it.

The edge cases are about keeping behaviour the same, not adding any. Each observer's `onError` stays as it is: empty in most of ForgotPasswordModel, posting an empty `LoginBean` in LoginModel's login path, and ignoring failures in the SMS login path. Main-thread delivery still depends on `ioMainTransformer`, and that matters because the callbacks set `LiveData.value` directly. The disposables that `subscribeWith` returns are still discarded, as before. I'm not changing lifecycle handling here.

For tests, the useful checks are per method. With a fake service and a trampoline scheduler, calling a method should invoke the expected endpoint once with the given map. A success value should land in the matching LiveData, and an error should leave that LiveData unchanged wherever `onError` is empty. For `resetPassword` in particular, a test should pin down that it hits `checkCurrentCode` and not the old endpoint. A compile check over all view models also covers the bulk of the mechanical replacement.